The event list's scroll-state flag reads backwards. When it says auto-scroll is off, new events still pin the list to the top. The name and comments should match what the flag actually tracks, so future edits don't flip the behaviour by mistake. Behaviour itself should stay the same.

Today `EventListFragment.autoScroll` starts `FALSE`. The scroll listener sets it `FALSE` when `canScrollVertically(-1)` is false, meaning the list is at the top, and hides `infoLayout`. Otherwise it sets it `TRUE` and shows the bar. When an event is inserted at index 0, `recyclerView.c0(0)` runs only if the flag is false. The overlay's default action also sets it `FALSE`, jumps to 0 and hides the bar. So the flag really means "the user has scrolled away from the newest event", which is the opposite of what its name suggests.

I could keep the name and invert every assignment and check. That touches each site's logic, and missing one silently changes behaviour. Renaming to `scrolledAway` keeps every value, the boxed `Boolean` type and the initial `FALSE` exactly as they are, and the compiler will flag any reference I miss. Other usages in the project probably still need a look. I'll also reword the comments.

A test should pin three things. At the top, a new event scrolls to 0 with the bar hidden. When scrolled down, it stays put with the bar visible. The overlay's default action restores the pinned state.